On the "Mine" screen, the line under the user name is a user description, and tapping it opens the user-info page, just like tapping the avatar or the name. That line should now show the user's points instead. Tapping it should explain what the points are, not open user info, so users can understand the number they see. Tapping the avatar and the name should still open user info.

Right now the binding holds that line as `mTvUserDesc`. The abstract `FragmentMineBinding` declares it as a field and takes it as a constructor parameter. The impl clears its tag during construction, and when bindings execute it attaches `mCallback4` to it. In the click dispatch, source id 4 is grouped with ids 1 and 3 (avatar, user name), and the comment says all three open the user info. The line is changing from a description to a points line, so keeping the name `mTvUserDesc` would mislead anyone reading it. I'm renaming it to `mTvXyjf` everywhere it appears: the abstract field, the constructor parameter and assignment, the tag reset, and the listener hookup. The layout id probably has to match that name, and any fragment code that still uses `mTvUserDesc` needs a look.

I'm keeping `mCallback4` and source id 4 as they are. That way the listener wiring doesn't move, and only what id 4 does changes. I'm updating the dispatch comment to say ids 1 and 3 open user info and 4 explains the points. The case 4 body, and the click handler it calls, still need checking so that it really routes to a points explanation while keeping the existing null check on `click`. A test should confirm that tapping the points line triggers the explanation and not `openUserInfo`, and that the avatar and name still open user info.